The upload view model still reaches the memo DAO, the note service and the base application context through Java-style getter calls such as getMemoDao(), getNoteService() and getContext(). These no longer match how the rest of the note module uses the application singletons, which is now as Kotlin properties. The memo upload and save flow should use the same property-style access, so the module reads consistently and keeps compiling against the shared application objects.

Today NoteUploadViewModel calls NoteApplication.getMemoDao() in three places. One is to insert a new memo when uploadState.isUpdate is false. The other two update the row inside fetchSaveMemo, one when the save succeeded and one when it failed. It calls NoteApplication.getNoteService().saveMemo to send the memo, and BaseApp.getContext() for the failure toast, which it shows on Dispatchers.Main. Across the note module the application accessors are being moved to property access: NoteApplication.memoDao, NoteApplication.noteService and BaseApp.context. Other callers are also being moved from getMemoDbDao() to memoDao. So this file has to follow, or it probably stops compiling once the getters are gone.

This is a mechanical rename. I keep the behaviour exactly as it is. A non-empty memo_no still stores upload_state 4. An empty or null one still stores 3 and shows rep.msg only if it is present. A new memo is still inserted and then given state 1 before any save, and an update still keeps its existing id. I am not tempted to add a local helper or cache the DAO in the view model. Other files read the singletons directly, so this one should stay in line with them.

Other callers in the module need the same treatment. That includes the share view model, the remark helper and the preview activity, which also moves to snapshotReq and memoDbEntry properties. I should still search for any other remaining getMemoDao, getNoteService or getContext call sites. A test should check that fetchSaveMemo still writes state 4 on a non-empty memo_no and 3 on an empty one, and that the memo posted to uploadState carries that state.